When the job detail screen gets a broken or cut-short reply from the server, it shows nothing: the progress dialog closes and the screen stays blank with no message. Tapping the probation, age, education, favourite or apply buttons on that blank screen then crashes the app. The failure should show the usual "数据获取失败" toast, and those buttons should simply do nothing. Also, logging in from this screen breaks when the ID number or password holds characters that are not valid in a URL query. The toasts should use a proper duration.

In the handler that receives the job detail, case 0 parses the reply and fills the text views inside a try block. Its catch only prints the stack trace and then dismisses the dialog. A reply that is cut off mid-document makes the parse throw, so the user sees the progress dialog vanish and nothing else. Since the parse never finishes, workde is probably still null afterwards. Cases 1 to 3 of the same handler already show "数据获取失败", so the parse failure should show the same toast from inside the catch.

The null workde is what crashes the buttons. The touch listeners for probation, age and education each build an AlertDialog from workde getters on ACTION_DOWN. The favourite listener calls workde.getIsShoucang().equals, and isCanYingPing starts with workde.getIsSex().equals. Each of these dereferences a null object. I could disable the buttons until a detail arrives, but their enabled state is not tracked anywhere, and a guard right where workde is used is smaller and covers every route in. So in each ACTION_DOWN block I break out right after the pressed-colour filter is set, and before any dialog is built. In isCanYingPing I return early when workde is null. That early return has to match how the caller reads the Boolean, so that tapping apply starts no activity and opens no dialog. I still need to check that call site before I settle the value.

The duration argument of every Toast.makeText here is 3000. makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I replace each one with Toast.LENGTH_LONG. That covers the detail handler, the login handler and the third handler. The adapter and the list activity get the same fix so the whole app behaves alike.

The login thread builds its URL by pasting username and userpass straight into the query string. A password containing &, + or a non-ASCII character corrupts the request. I encode both values with URLEncoder. For the charset I pick GBK, because the site probably expects GBK in form data; the test server also encodes its body in GBK. URLEncoder.encode with a charset name throws UnsupportedEncodingException. That should already fall into the try around the request, though I still need to confirm the catch there handles it.

Other things change alongside this. NetUtils.readString now returns null when the read fails instead of throwing. So a truncated stream may reach the parser as null or as a partial document, and either one should end in the parse catch. The adapter now deletes a favourite's row only when the status is "1", and shows the failure toast otherwise. The list activity stops double-loading pages. It also ignores clicks on the footer row, so the detail screen is only opened for real items.

A test should open a job from search results while the server returns only the start of a GBK document. It must wait until the latest toast is "数据获取失败". Then it taps shoucangbt, yinngpingbt, shiyongqibtn, agedetailbt and culturedetailbt, and asserts that no alert dialog appeared and no activity was started. The normal detail test must still fill the tabs as before. A login check with a password containing & would pin the encoding.